The product detail screen's layout code is very hard to follow because its names say nothing about what they hold. The boolean that records whether the description is collapsed is called `unused`, even though the expand/collapse toggle reads and flips it on every click. Locals in the view-building code have names like `LayG`, `ff1`, `tt`, `jj`, `ss` and `c2`. The icon in the items header is called a collapse icon, but it is not the description toggle. Every identifier should say what it is, and the screen's behaviour must stay exactly the same.

The view assembles its whole layout by hand in one long construction routine. Almost every local there has an opaque name. `LayG` is the row that holds the thumbnail strip, and `pp` holds its layout params. `ff1` and `tt1` are the description header and its title, and `ff`, `p`, `tt` and `tt_p` are the same for the items section. `no`, `pno` and `c` are the footer frame, its params and the params for the notification layout inside it. `jj`, `pressjj`, `ss`, `jjp` and `jjpp` make up the footer button, its state drawable, and the params for the button, its icon and its label. `c2` holds the params for the full-screen `detailGallery`. When I read this code I have to work out what each name means every time, and that is what I want to fix.

The most misleading name is the field `unused`. It is anything but unused. `ToggleClickListener` checks it to decide whether to lift the description's five-line limit or restore it, swaps `expandButton`'s drawable, and then inverts it. The listener's own header comment already has to explain that `unused` holds the collapsed state. I'll rename the field to `collapsed` so the condition reads plainly: if it is collapsed, expand it. The field is package-private and the listener reaches it through `parent`, so its three uses there must be renamed together with the field. I still need to search the rest of the package for other readers.

The header icon in the items section, currently `ollapseIconView`, is misnamed in a different way. It does not touch the description's collapse state. It sets tag 4 and forwards its click through `onClick` to whatever listener is attached. The doc comment there calls it the collapse icon. The description toggle is probably `expandButton` with `ToggleClickListener`, so "collapse" points readers at the wrong feature. I'm going to call it `reloadButton`, call its states `reloadStates` and its params `reloadParams`, and update the doc comment to match. What it actually does is still up to the receiver of tag 4, so that receiver is worth a look to confirm the name fits. I considered naming it after its tag alone, but a role name is more useful to readers.

For the rest, I'm going with names that pair each view with its params: `descHeader` and `descHeaderParams`, `itemsHeader` and `itemsHeaderParams`, `footer` and `footerParams`, `downloadButton` and `downloadParams`, `iconParams`, `labelParams` and `galleryParams`. The footer button shows string 66 with an icon, and I'm reading it as the download action. That name is my inference, and the tag-1 handling should be checked to confirm it. I'm not merging or extracting helper methods here. Keeping the change a pure rename keeps it easy to review.

Some quirks stay exactly as they are, because changing behaviour is out of scope. `imageParams` is created with an 8 dp top margin and then reassigned before use. The two `addRule` calls pass 0. The tag values 1 and 4, every margin, every drawable index and every string index stay the same. No expression other than an identifier changes.

A test should confirm that nothing visible moved. After construction the description starts collapsed, one toggle click expands it and swaps the icon, and a second click restores the five-line limit and the original icon. Clicks on the footer button and the header icon should still reach the listener with tags 1 and 4. Beyond that, a clean compile and a side-by-side look at the screen should be enough.